The generated binding classes call `ViewDataBinding.a0(...)` and `androidx.databinding.g_2.d()`. These names say nothing about what the calls do. The inflate helpers should use the readable data-binding names so they are easier to read and maintain. Every binding class should do this the same way.

Today `OrderingListSectionHeaderBinding.inflateInternal` hands the inflater, `R.layout.ordering_list_section_header_item`, the parent, `attachToParent` and the component to `ViewDataBinding.a0`. It then casts the result. The three-argument `inflate` supplies that component from `androidx.databinding.g_2.d()`. I want the calls to read as `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, with the arguments and the cast left exactly as they are. Only the names change, so behaviour should not change. The sibling binding classes make the same swap, so I will apply it everywhere.

One class (OnboardingSecondaryItemBinding) already calls `DataBindingUtil.d()` where the others call `g_2.d()`. I will bring it onto the readable name as well. Some comments still mention `g_2.d()`, and those need updating too. I still need to check that both readable methods exist on the library side with matching signatures. A test should inflate each layout and check that the cast still succeeds.